The notification-flash setting on the flash alert screen turns itself on incorrectly. When the screen comes back into view, the code walks a set of package names and stores ENABLE_FLASH as true for every entry, whether or not our own package is among them. Any non-empty set therefore switches the feature on, even though the switch on screen stays off. The stored value should become true only when our package is actually in the set, so the preference always matches the switch. The screen's click and toggle handling should also be reachable through the shared listener classes the other main-screen fragments use.

Today, in the block that runs before the shake sensor is registered again, the fragment loops over `sets`. When an entry equals `requireContext().packageName`, it checks `switchFlashNotification`. But `mEditor.putBoolean("ENABLE_FLASH", true)` and `apply()` sit outside that `if`, so they run once for every name in the set. Any set containing at least one name leaves ENABLE_FLASH true, whether or not our package is present. The switch and the preference then disagree, and the flash can probably fire for notifications the user never enabled.

The fix is to move the put and the apply inside the equality check, so the write happens together with checking the switch. I am not adding an else branch that writes false. The notification switch handler already forces ENABLE_FLASH to false when `switchNoti` is off or the switch is unchecked. Writing false here on every non-matching entry would overwrite a correct true whenever our package is not the last entry. An empty set now writes nothing, as before. A set with several names writes at most once, and only for the match.

The second part of the work is structural. The other fragments on the main screen are moving their inline lambdas into shared dispatcher classes: the light fragment already uses a per-fragment check listener and `MainCallbacks`, and it imports this fragment's listener classes. This fragment needs to follow the same pattern. I am moving the bodies of the `viewEnable` click and the `switchCall`, `switchAllCall` and `switchFlashNotification` listeners into `@JvmStatic` functions on a companion object, and the `enableFlashAlert` subscriber stays a lambda that `invokeObserver` runs. Each takes the fragment and runs the old body inside `with(fragment)`. The companion can reach the fragment's private members, so `mEditor`, `binding`, `prefs`, `doSwitch`, `addPermissionReadPhoneState`, `askForPermission` and `isCheckNotification` need no visibility changes.

I am keeping these bodies exactly as they are, comments included, apart from rewording the observer reference in the click handler's comment. This step is meant to change wiring, not behaviour, so the order of writes to FLASH_ALERT and the cascade from `switchCall` into `switchAllCall` behave the same as now. The `switchNoti` listener stays inline for now.

Some of this still needs a look. The toggle, check and switch listener classes receive `(this, 0)`, and the guide click listener receives `(this, 1)`. These integers probably select which handler runs, so I need to confirm that index 0 in each listener class reaches the incoming-call, all-call and notification handlers respectively, and that index 1 in the guide listener reaches `onFlashAlertClick`. The subscriber goes through `CallbackAdapter` with a `(Boolean) -> Unit` lambda, while `invokeObserver` takes `(Any?) -> Unit`. I need to check that the adapter casts correctly and does not fail at runtime when it passes the boolean through. The listener classes and the adapter live in other files, and they have to exist with these constructors before this compiles.

A test should pin down the loop fix. With a set that lacks our package, ENABLE_FLASH must keep whatever value it had. With a set containing our package among others, it must become true and the notification switch must be checked. With an empty set, nothing changes. For the rewiring, toggling `switchCall`, `switchAllCall` and `switchFlashNotification` should write INCOMING_CALL, ALL_CALL and ENABLE_FLASH exactly as they did before. Tapping `viewEnable` should flip `enableFlashAlert`, and the observed value should update `switchEnable`.